The match's over count is kept in two statics, Game.select and Game.overLimit, that always hold the same value. Every writer has to set both, and a write to only one would leave readers disagreeing. The overs should live in a single clearly named field that all readers and writers use, and saved matches should still load.

Right now, when the player's menu choices are applied, both select and overLimit are set from statValue. The powerplay length is derived from select divided by 5, with a floor of 1, and altOverLimit is set to five times select in one mode/difficulty case. MatchState also writes both fields together, and oversFromGame checks each in turn. The renderer reads only select. The two names are pure aliases, so I'll fold them into one field called overs. That is better than keeping one of the two old names, because neither name says what the value is, and making it a single field removes the risk of the two drifting apart.

The save layout is the awkward part. Storage writes a fixed array with one slot per old name. To keep existing saves readable, I'll write overs into both slots and, on load, read the first slot and skip the second. That keeps the positions of later fields such as altOverLimit unchanged. The quick-match test should assert that overs is 10 where it used to check select and overLimit, and a save/load round trip should be checked too.